The remote settings screen's message handler switches on bare numbers, 601 and 602, for the device manager's connection results. Nobody can tell what these mean, and they can drift from the values the device manager actually sends. The handler should refer to those messages by their shared, named meaning.

In RemoteSettingManagerActivity, the handler's switch on msg.what treats 601 and 602 the same way: both call changeState() on the activity so the visible rows are redrawn. Any other code falls to the default branch. The numbers are magic values. The device manager sends these codes, so the two sides have to agree, and nothing ties them together. I want the cases to use the named constants Intents.ADD_DEV_CON_SUCCESSFUL and Intents.ADD_DEV_CON_FAIL from the customwidget package. I still need to confirm they are compile-time constants equal to 601 and 602.

I'd rather reuse the shared constants than declare local ones in this activity. Local copies would just create another place that can drift. The change is only the import and the two case labels. The behaviour stays the same, since both codes still fall through to changeState(). A check should confirm that posting either constant triggers a redraw and that other codes still reach the default branch.